When a CBrandVO is passed through a Parcel (for example between activities or fragments), its PY_NAME field comes back null because it is never serialized. The pinyin name should survive the round trip so screens receiving the brand can still sort or display it.

Right now writeToParcel writes the other fields, ending with product_type_code and then isSelected as a single byte (1 or 0). The Parcel constructor reads them back in the same order, ending with readByte() != 0 for isSelected. PY_NAME is simply absent from both sides, so any parceled copy has it null. The field's own comment even records this loss. Parcel is positional, so the fix has to add PY_NAME at the same position in both methods. Appending it after isSelected in each is the least disruptive choice because it leaves every existing offset untouched. I also update the field comment to say it is written last and read last.

A null PY_NAME is fine, since writeString and readString handle null. A test should build a CBrandVO with PY_NAME set, write it to a Parcel, reset the data position and create a copy through CREATOR. It should assert that PY_NAME and isSelected both match, and that a null PY_NAME stays null.